In the prebook list, recycled rows show wrong state. A row whose launch time has passed can still show the cancel button and the countdown it inherited from another item. A row still counting down can show the checkout and purchase views. Timers started for items that have scrolled away keep updating the reused views. Each row should show only its own item's state and countdown.

When a row is bound, the code cancels the item's own `countDownTimerForBusiness` and then branches on `distanceToStart`. If the launch time has passed, it shows `gotoJieSuan` and `llqg` but never hides `cancelYuyu`, `txt_yy_ys_timer` or `layoutTimer`. Otherwise it shows `cancelYuyu` and starts a new timer but never hides the checkout views. Because RecyclerView reuses holders, visibility from the previous item leaks into the new one. A timer started for the previous item also stays alive, and it probably keeps writing into these same views, since the only cancel call targets the incoming item's timer.

To fix the visibility, I make each branch set every view it touches, so the result doesn't depend on what the holder showed before. To fix the timer, I store the last started timer in a field on the ViewHolder, cancel it on every bind, and assign it right after `start()`. Looking the old item up some other way would be more fragile than tracking what ran on this holder. I keep the existing cancel on the item's own timer, because the same item may rebind to a different holder. A test should bind an expired item into a holder previously bound to an upcoming item, and the reverse. It should check which views are visible and confirm the earlier timer no longer fires.